The home screen's reservoir census is fetched through the old flood view model, so it never reaches the report view model the home cells now observe. The fetched census should land in the report view model's reservoir cell state so that cell shows data.

Right now FetchWeatherAction takes a FloodViewModel, calls reservoirCensusFetcher on the IO dispatcher and writes result.data into mutableWeather. The home screen, though, is moving onto ReportViewModel. There the reservoir cell is backed by mutableBrief, exposed as brief and typed RsvrCensus?, and loadBrief launches this action in viewModelScope. So the action has to take a ReportViewModel and write into mutableBrief. I also want to call the census fetch as a plain suspend function, fetchReservoirCensus, instead of invoking the reservoirCensusFetcher object, which is probably the shape the other loaders use.

I keep the error handling as it is. Any exception is printed and the LiveData keeps its previous value. That differs from WeatherFetchCoroutine, which resets to null on failure. I'll leave that difference alone rather than change behaviour here. The same switch from FloodViewModel to ReportViewModel also runs through SearchContinuation, WeatherFetchCoroutine and the search listeners. A test should check that a successful fetch sets brief to the returned RsvrCensus and that a thrown exception leaves brief unchanged.